The manufacturer request dialog presenter uses scheduler and view accessors with opaque single-letter names: `Schedulers.d()`, `AndroidSchedulers.a()` and `c()`. Nobody can tell which threads the email request uses or where the result goes. It should read like the other presenters and behave the same.

Today the presenter sends the manufacturer request email through `apiService.sendEmail`. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.a()` and hands the response to `showResult`. There it calls `c().onRequestFailed()` for code 400 and `c().onRequestSent()` for anything else. Transport errors go to `connectionManager.handleError`. The names are unclear. By the surrounding usage they are probably the IO scheduler, the main-thread scheduler and the Moxy `viewState`. I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `viewState`.

I'm only renaming calls. The 400-only failure rule and the error routing stay exactly as they are, as the existing comments describe. The same cleanup is running across other presenters that share these odd chains. Any remaining ones in other files still need a look. A test should pin down three things. A 400 response calls `onRequestFailed`. Every other code calls `onRequestSent`. A thrown error reaches `connectionManager` and never reaches the view.